The quotation screen no longer compiles against the current LocalTops client. That client's outcome type now carries the kind of response it wraps. The call sites in the quotation activity still name the bare outcome type in their callbacks, and the Java feature tests cannot start the activity until it builds. The color scheme's date picker style also still uses an old getter form, while the consent scheme has moved to a property. The goal is for the quotation flow to build and behave as before, so the new Robolectric walk-through can drive it from template choice to submission.

Today every network call in ActivityQuotation goes through LtCall.inAnyCase with a lambda whose parameter is typed as LtCall.Outcome.Any. That covers the template list, the general step 2, the item search for ONE_TO_ONE and ONE_TO_MANY, the follow-up steps from a previous selection or question, and the final submit plus completeQuotation pair. The lambdas only read isSuccessful and httpStatus and compare the status with 204. The new test support code uses LtCall.Outcome.Any<DeferredUntilTokenApi> and inAnyCaseNullable, so Outcome.Any is now generic. That means the raw Outcome.Any annotation no longer compiles in Kotlin, which does not accept a raw type there.

I could drop the explicit parameter types and let inference pick up the argument, or I could supply concrete type arguments at each site. I am writing Outcome.Any<*> instead. The lambdas never touch the payload, and the star projection says so plainly while leaving every body untouched. Concrete type arguments would require me to know what each QuotationRequests method declares. Dropping the annotation would work only if inAnyCase's signature lets Kotlin infer the parameter, and that still needs a look. The nested completeQuotation callback, info2, gets the same treatment. The fields it reads, httpStatus and isSuccessful, presumably do not depend on the type parameter, so the star projection costs nothing. I should confirm they are declared on the class itself and not on the generic payload.

Separately, EColorScheme's getDatePickerScheme() becomes a datePickerScheme property. This matches EConsentColorScheme, whose getTheme() has become a theme property. To Java callers, including the new Java tests, the property still appears as getDatePickerScheme(), so they are unaffected. Kotlin callers that invoke getDatePickerScheme() with parentheses will break, and I need to find them, most likely where the date picker dialog is built, and switch them to property access. getTheme() on the quotation enum stays a function for now. The BLUE-otherwise-red fallback is unchanged, so any non-BLUE value still gets the red date picker style.

There are few edge cases in the types themselves. The 204 checks and the success branches stay as they are, and so does the behaviour on failure. A callback that receives an outcome with a null payload still works with a star projection. What else has to change is outside this file: the other Kotlin users of LtCall.Outcome.Any across the app, and every Kotlin caller of the renamed getters, both this one and the consent scheme's theme.

A test should pin down the user-visible flow, not the types. From startQuotationSequenceForTemplate, the activity should load the template list, advance on a choice, and show the expected number of choices. It should block continuing on an empty required text field. The submit button should stay disabled until all six contact fields are filled. The submit-then-complete chain should still reach its closing dialog. That proves the retyped callbacks still fire and branch on isSuccessful and the 204 status exactly as before.